When the session-pick Completable fails in FaceContourPanel while restoring history, the error is silently swallowed. Failures should be reported the same way across the makeup panels, so restore problems show up instead of disappearing without a trace.

Right now FaceContourPanel subscribes to skuUnit.pickSessionSubType(state, getItemSubType()) with an on-complete that calls panel.onHistoryRestored(), and it passes Functions.emptyConsumer() as the error handler. Any exception from the pick is dropped, so a broken restore leaves no log. Functions also lives in RxJava's io.reactivex.internal package, which is not public API, so depending on it is fragile.

Several of the other makeup panels are moving to RxSchedulers.ERROR_CONSUMER from com.pf.common.rx, so I'll use that here as well and remove the Functions import. I shouldn't throw from an error callback inside a disposable that the panel owns. I still need to check whether this file already imports RxSchedulers or needs it added, and to check what ERROR_CONSUMER actually does, which is probably just logging. A test should make pickSessionSubType emit an error and confirm it reaches the shared consumer rather than disappearing. On success, onHistoryRestored should still run once.